Several methods in SIGServerClient store a result in a local variable only to return it on the next line. Examples are the formatted date string, the rebuilt Date, and the pooled database Connection. Other classes also declare variables as null and assign them right after. This clutter trips static-analysis rules and makes the code harder to read. It should be cleaned up with no change in behaviour.

The date-formatting helper builds reqDate with a StringBuffer and then returns it. The timestamp conversion builds outputDate from the deprecated Date constructor and returns it. The connection lookup fetches dbConnection from the DataSource inside a try with a finally and returns it. In each case the variable adds nothing. Returning the expression directly gives the same value, and in the connection method the finally block still runs after getConnection is evaluated, exactly as before. Elsewhere the same pattern appears as declare-null-then-assign: lHash for the call metadata Hashtable and srvAgrInfo in validateSoc. Those collapse into single initialising declarations, and the boolean from validateMultipleResourceIds can be returned directly.

I am deliberately not touching anything else nearby. The StringBuffer stays, and so do the deprecated Date getters and the null-dereference risk in validateSoc. Mixing real changes into a readability pass would muddy it. Because this is purely mechanical, existing tests should pass unchanged. A useful check is that the formatted date string and the returned Connection come out the same as before.